The dynamic-post type (plain text, pictures, shared course/PPT, video, voice) is handled as bare integers 0 to 4 across the release screen, the list adapter, the details screen and the list bean. A reader has to remember which number means what, and a typo silently picks the wrong layout or upload path. The codes should have one named definition next to the dynamic list data that every place refers to, so intent is readable. Nothing should change for users or the server: the integer values sent and matched must stay exactly as they are now.

In the release activity, `mediaType` is a plain int. It is reset to 0 whenever an attachment is cleared: in `clearVideo`, `clearVoice`, the PPT delete button, and when the last image is removed from the grid. It is set to 1 for pictures, 2 for a shared course, 3 for video and 4 for a recorded voice. The send handler branches on 3, 4 and 2 and otherwise takes the text/picture path. That path calls `publishDynamicRequest` with a literal 0 for text-only posts and 1 for image posts, both in `applyBitmapSize` and in `onLoadFailed`. The toolbar buttons use `mediaType == 0 || mediaType == N` as the guard that blocks mixing attachment types. The same five numbers also appear as `addItemType` keys and `switch` cases in `DynamicListAdapter`, in the `DynamicDetailsActivity` content switch, and in `DynamicListBean.getItemType`, where `isFlow == 1` falls back to 0.

The problem is that nothing ties these numbers together. The Chinese comments (视频, 发语音, 文本…) are the only hint of meaning, and they are missing in many places. I plan to put five named int constants on `DynamicListBean`: `DYNAMIC_TEXT` = 0, `DYNAMIC_PICTURE` = 1, `DYNAMIC_PPT` = 2, `DYNAMIC_VIDEO` = 3 and `DYNAMIC_VOICE` = 4. That class already implements `MultiItemEntity` and owns `actionType`, so it is the natural home, and every consumer already imports or can import it. An enum is the obvious alternative, but the values travel as ints to the presenter and the server and are used as `BaseMultiItemQuickAdapter` item types. So they have to stay ints, and they must be `static final` compile-time constants so they are legal as `case` labels in the adapter and details switches.

In this activity I replace every media-type literal: the assignments, the comparisons in the send handler and the click guards, and the first argument of `publishDynamicRequest`. I take care not to touch integers that are not media types. The width and height zeros passed to `publishDynamicRequest` stay as they are. The `1, 0, ""` arguments to `mPresenter.uploadFile` probably mean something else, such as an upload kind, so I leave them literal until I have checked the presenter. `submitContentAction(content, mediaType, …)` already forwards the variable, so it needs nothing.

For edge cases, the behaviour must be identical. The guards still allow re-entering the same attachment type and still block switching while one is active. The PPT delete path still leaves `pptBean` set while resetting to text. The `isFlow == 1` fallback still yields the text layout. The `default` branch in the adapter and the unknown-type behaviour in the details screen stay as they are. The comment in the PPT delete case still says "mediaType is not 2". It stays accurate because the value does not change, though it could name the constant instead.

Beyond the three other files already mentioned, I should search the project for any other place that compares `actionType` or `flowAction.actionType` against raw numbers, and probably the presenter's `publishDynamicRequest` and `submitContentAction` too. Leaving one stray literal would undercut the point of the change.

A test should pin the constant values to 0 through 4 exactly, since the server and the stored `actionType` depend on them. It should check that `getItemType` returns `DYNAMIC_TEXT` when `flowAction` is null and `isFlow` is 1, returns `actionType` otherwise, and returns `flowAction.actionType` when that is present. A simple adapter check that each constant maps to its expected layout would catch an accidental swap.